Under Robolectric, our test application switches Fresco's SoLoader into its special test mode, so every booted test and AppRunner runs a SoLoader path the app never runs. I want SoLoader to start up normally in tests, as on a device with no native libraries present.

Today the test application's attachBaseContext calls SoLoader.setInTestMode(), turns Bugly off through WubaSetting.IS_OPEN_QQ_BUGLY, and then hands off to WubaHybridApplication. Test mode was a shortcut. Robolectric leaves the application info's nativeLibraryDir unset, and SoLoader reads that field when it starts. Rather than let SoLoader start normally, we swapped in a different mode, so Fresco's real startup is never exercised. The class comment promises that everything else runs as in the app, and this shortcut works against that.

My plan is to give SoLoader a real folder that holds no libraries. Before calling super, I set base.getApplicationInfo().nativeLibraryDir to the absolute path of base.getCacheDir(). SoLoader then sees an existing empty directory and loads nothing, as on a device missing its native libraries, and the SoLoader import goes away. I still need to check that no Fresco path depends on test-mode behaviour. I also need to confirm that the cache directory exists at that point in startup, so SoLoader does not fail on a bad path. The comment gets rewritten to say this.

Running the real code may leave more state alive between tests, so tests that open pages should close them. TribeDetailActivityTest, for example, should keep its ActivityController and pause, stop and destroy the activity in tearDown, so the presenter lets go of the share results. A test should pin down that the application boots, Fresco initializes and images still show without test mode.